The result type returned by the icon strategy methods has a vague name, `IconsResult`. It is hard to tell apart from other result and status types in the theme code. Rename it so the name says it carries the outcome of icon generation. Every strategy, including the preview and no-op strategies, and every caller that casts, builds or copies it should use the clearer name, with no change in behaviour.

PreviewIconStrategy implements IconStrategy. `getThemeIcons` runs a new ThemeIconsFetcher in the scope's coroutine context. `generateIcon` and `generateIconAt` hand off to `iconGenerator.generateIcon` with ThemeType.PREVIEW. `generateIcon` passes true and null, and `generateIconAt` passes false and the index. All three declare `Continuation<? super IconsResult>`. The type wraps a ThemeResultMessage (ThemeError or ThemeSuccess) and a list of entries, and `IconsResult` says little about that. Renaming it to `IconsGenerationResult` makes its role plain when it sits beside ThemeResultMessage, ThemeSuccess and ThemeError.

I want a pure rename, not a wrapper or alias, so nothing can drift between two names. That makes the change wide. The IconStrategy interface, NoOpIconStrategy and its Javadoc, IconStateMapper's field and constructor, the casts in ThemeIconsFetcher, GenerateIconPackCoroutine, DeduplicateIconsLambda and ThemeIconsSaveLambda, the construction in IconFetchTask, and the static `copy` call all have to switch together. Any leftover reference will fail to compile. A comment naming the old type will not fail at compile time, so I'll search for the old name as text too, comments included. Existing tests should pass unchanged once renamed. A test should still check that NoOpIconStrategy returns a ThemeError result with no entries, and that the preview paths pass the same flags as before.